The preset DAO still declares its billing-period, discount-type and icon-shape values with the older value-object type names BillingPeriod, DiscountType and IconShapeType. Other parts of the app, such as the cloud notification repository, already work with RecurrenceInterval for the same recurrence concept, and the Discount data class and the messaging service are moving the same way. This mix of names for one concept is confusing and keeps the DAO out of step with its neighbours. The DAO should use the same names as the rest of the app, while reading preset plans, discounts and icons exactly as it does today.

The preset DAO maps cursor rows into preset plans, discounts and icons. For each row it reads the billing type, billing period, billing policy and cancellation policy through converter calls such as converter.toBillingPeriod and converter.toBillingType. A discount is built only when at least one of the four discount columns is non-null. When all four are null, _tmpDiscount is null. Otherwise it creates a Discount from a type, value, period and billing cycle. The icon query reads an int from the shape column into a value typed IconShapeType. Right now these locals are declared as BillingPeriod, DiscountType and IconShapeType.

The problem is naming drift. The cloud notification repository already imports RecurrenceInterval and gets discount billing cycles from LocaleUtils.toRecurrenceInterval. So one concept goes by two names depending on which file you open. I am settling the vocabulary across the value objects: RecurrenceInterval for the period, BillingCycleMode for what the code used to call DiscountType, and AvatarShape for the icon shape. The Discount data class is being retyped at the same time, so its constructor expects BillingCycleMode and RecurrenceInterval. Both Discount constructions in this DAO therefore have to pass values of those types.

I am keeping this to a type-level rename. The local variable names stay as they are: _tmpBillingPeriod, _tmpIconShapeType, _tmpType and _tmpBillingCycle_1. The converter method names toBillingPeriod and toDiscountType also stay. I could rename the converter methods to match, but they are probably called from several other places. Changing them would widen the change for no behavioural gain. They still need a look, though, to confirm their return types are now RecurrenceInterval and BillingCycleMode. The same goes for whatever converts the icon shape int, which must produce an AvatarShape. Otherwise these assignments will not compile. The imports change the same way. Currency and Icon are already imported here, so the Currency2/Icon2 cleanup happening elsewhere needs nothing in this file.

The edge cases are in the discount path, and the rename should not touch them. The all-null check across the type, value, period and billing-cycle columns stays the only gate for building a Discount. The ordinals stored in the database have to map to the same constants under the new enum names. If any enum had its constants reordered during the rename, old rows would decode wrongly. I should verify the declaration order of RecurrenceInterval matches the old BillingPeriod order, from DAILY through YEARLY. The ordering of BillingCycleMode and AvatarShape needs the same check.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes the repositories, DbTask, the Firebase messaging service that indexes RecurrenceInterval.values() by ordinal, and any UI code that switches on these enums. The Kotlin `when` in Discount's day calculation already lists the RecurrenceInterval constants and keeps its else branch. The two separate query methods in the DAO that build discounts both need the retyping, not just one.

A test should load a preset plan with a discount and confirm three things. The discount's billing cycle should come back as the expected RecurrenceInterval constant for a known stored int. Its type should come back as the expected BillingCycleMode. The day calculation should still give, for example, 60 for a period of 2 with MONTHLY. A second case with all four discount columns null should still give a null discount. An icon row should give the AvatarShape matching the stored shape int, which pins down that stored ordinals decode as before.